The settings-screen binding classes (regions, subjects, overview, terms and conditions, page) implement an interface and look up their child views through helpers whose names, a_2 and f0_2.j, say nothing about what they do. Anyone reading or extending these bindings has to guess what those calls mean. The bindings should use the standard AndroidX view binding interface and its view lookup helper, so the code reads as ordinary view binding. Bind behaviour must stay exactly as it is today.

Today FragmentSettingsRegionsBinding implements a_2, and its bind method resolves each required view with f0_2.j(id, rootView). The five views are looked up in order: description, nos_toggle, toolbar, toolbar_title and topic_list. Each result is cast to its widget type, and a null result breaks out of the missingId block to the throw. The interface and the helper names are unclear, so a reader cannot tell whether the lookup searches only direct children or the whole tree.

I am switching to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookups. Note that the argument order flips: the root comes first, then the id. Getting that wrong would not compile, because rootView is a ConstraintLayout and not an int. I am keeping the labelled-block pattern, the lookup order and the casts exactly as they are, so that the first missing view is still the one reported. One thing to check is that findChildViewById does the same lookup the old helper did. I expect it walks direct children first and then descendants, but I should confirm that before relying on it.

The same edit applies to the other bindings, including FragmentPageBinding's untyped include lookup and the terms screen's title id from com.comscore.R. The androidx viewbinding dependency probably needs checking in the build file. A test should bind a layout that has every view and assert the fields are non-null. It should then drop one view and assert that bind throws and names that view.